The sign-in coroutines read HTTP responses through unclear single-letter fields and a free-standing `await` helper, which is hard to follow and maintain. E-mail sign-in also reports a server-rejected login with an HTTP-layer exception type. The code should read status, body and error body through the normal response accessors. Wrong credentials should surface as a dedicated invalid-credentials exception that carries the server's message, so callers can recognise and display it.

Right now `EmailSignInCoroutine.invoke` wraps the service call in `await(...)`. It checks `response.a.isSuccessful` and takes the body from `response.b` and the error body from `response.c`. It is unclear what those fields map to, and every reader has to guess. I switch to calling `.await()` on the call itself and using `isSuccessful`, `body()` and `errorBody()` directly. The same swap belongs in `SessionSignInCoroutine` and `ExchangeSocialCodeCoroutine` so the three flows read alike. In the social exchange, the `signIn` arguments probably also need to go in the order the service declares, provider first. `HttpException` still receives `response`, which is now the plain response object, so its constructor needs a look.

The error path otherwise stays as it is. A non-JSON or empty error body falls back to an empty object. If the body has a "message" field, I throw a new invalid-credentials exception from the shared exceptions package, exposing the text as `errorMessage`, in place of `SignInErrorException`. With no message, it is still `HttpException` with "Request was unsuccessful". Anything that caught the old type has to be updated. Tests should cover four cases: a JSON error body with a message throws the new type carrying that exact message; a non-JSON or message-less body yields `HttpException`; a success with a null body yields "Response body was null"; and a normal success still builds the session.